When the interstitial ad answers late, after the after-connect screen has already closed or its countdown has finished it, the load callbacks still act on the dead screen. The failure path finishes it a second time, and a late ad can still be shown. A late ad result should be ignored once the screen is closing.

In AfterConnect, the ad load callbacks post work through runOnUiThread. On failure the posted work cancels countDownTimer and then finishes the activity. On success it sets a FullScreenContentCallback and goes on to show the ad. Nothing checks whether the screen is still live. The countdown's onFinish, or the user leaving, can already have finished the activity. A late callback then acts on an activity that is on its way out. It may finish it again and overwrite the result, or show an interstitial over whatever screen comes next.

The fix is simplest inside each posted Runnable. I return early when isFinishing() is true, before any timer or ad handling runs. Doing it there, not in the callback itself, covers the case where the activity starts finishing between the post and the run. BeforeConnect has the same flaw and needs the same guard. A test should leave the screen or let it time out, then check that a late answer leaves the result code unchanged, for example RESULT_CANCELED after going back.